The helper that turns server response payloads into readable text is named "encrypt", though every caller uses it to read responses: login results, coin balances, order data. The misleading name confuses readers and invites misuse. Please rename it so it matches what it does, with no change in behavior.

In the password-login presenter, the coin-balance callback calls encrypt on response.getData() twice: once through what is probably a static import for the emptiness check, and once as Utils.encrypt before Integer.valueOf. The login callback passes the body through Utils.encrypt before Gson parses it into RegisterSuccModel. None of this encrypts anything. It reads server data, so the name states the opposite of what the call does. I will rename the helper to decode rather than add a second, well-named alias beside encrypt. Two names for one operation would keep the confusion alive, and a complete rename lets the compiler flag any call site I miss.

The rename must not change behavior. The null check on getData(), the empty-string guard and the Integer.valueOf parse all stay as they are. The same switch is needed in PayPresenter, MyWalletPresenter, ImprovePresenter and the AppTestBase helpers, along with comments that mention encrypt and, probably, the static imports. The existing register, login, profile and coin tests are what should pin this down. They must still parse RegisterSuccModel and the coin counts correctly through the renamed helper.